The null checks at the top of PulseHardwareManager2's command methods (the device-info handler, the screen-show, unlock-role and debug commands) go through a helper class, i111i1ii, whose method names say nothing. Someone reading or debugging the code cannot tell what i1111i1i or i11111i1 verifies. The BLE scan and validation classes use the same helper. These checks should read as standard Kotlin runtime null checks that name what they guard. Behaviour must not change: a null argument still fails before any command is sent, under the same parameter names.

Each public method in PulseHardwareManager2 first gives PatchProxy a chance to intercept. If it does not, the method checks its arguments and then builds a JSON payload for sendCommand. Those checks call i111i1ii.i1111i1i(value, "name") on the incoming SelsaRiaInfo, fileId, roles and content. In the unlock-role path, i111i1ii.i11111i1(json, "params") runs on the Gson output. From how they are used, the first is probably a parameter non-null check and the second a non-null check on an expression result. The names do not say so, which makes the code hard to follow.

The helper sits in a package whose name is also unclear. The file already depends on the Kotlin runtime through Lazy, LazyKt, TuplesKt, Function0 and DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics adds no new dependency. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say exactly what they check. I could write local Objects.requireNonNull calls instead, but that would probably change the exception type and message format relative to what the helper throws. Intrinsics is the closest to what the calls most likely do now, and the other BLE classes are getting the same replacement.

The argument strings stay as they are: "t" for the SelsaRiaInfo, "fileId", "roles", "content", and "params" for the Gson result. Any caller or log that reads the message still sees the same name. Each check stays after the PatchProxy early return, so intercepted calls skip it as before. An empty roles list still passes and is still serialized through RoleInfo and sent, since only null is rejected. The i111i1ii import goes away and the Intrinsics import comes in. BleCommandValidator and ScanInstanceManager need the same import and call swap. After that, other references to i111i1ii in the project still need a look before the helper can be called unused.

A test should cover each of the four methods. It should pass null for the guarded argument and assert that the call throws before sendCommand runs, with the parameter name in the message. It should also confirm that valid arguments, including an empty roles list, still produce the xbr2_screenShow, xbr2_unlockRole and xbr2_debug commands with the same JSON.